When the contacts sync or the company contacts sync replaces its local rows, the delete and the insert do not happen together. A failure between them can leave the table empty, and other readers can briefly see no contacts. The replacement should be all-or-nothing: either the new list fully replaces the old, or the old rows stay. Sync failures are also only logged today. They should be reported to Android's sync framework as errors so it can react, for example by retrying.

Today each branch of the sync opens a session, gets the DAO (ContactDao or CompanyContactDao), and calls deleteAll() and then insertOrReplaceInTx(). insertOrReplaceInTx runs its own transaction, but deleteAll sits outside it. So the delete commits on its own. If the insert then throws (bad data, a constraint error, the process being killed), the table is left empty. That breaks the promise in the comment that a failed request leaves the old contacts in place. The request part is already guarded because rows are touched only after the response arrives; the database part is not. I'll wrap both calls in one transaction on the DAO's database, using beginTransaction, setTransactionSuccessful and endTransaction in a finally block, so an exception rolls everything back. The nested insertOrReplaceInTx transaction should join the outer one, but I should confirm the DAO's database supports nesting the way I expect. The change notification stays after the commit, so observers only ever see the final state.

The generic catch block only logs. The sync framework therefore believes the sync succeeded and won't back off or retry. Incrementing syncResult.stats.numIoExceptions marks it as a soft error. InterruptedException stays as it is. Tests should check that a throwing insert leaves the prior rows intact and that an error bumps numIoExceptions.